The marker classes in the taxi frame spell out Fresco types with fully qualified names inline, for example com.facebook.common.references.CloseableReference and com.facebook.imagepipeline.image.CloseableImage/CloseableBitmap, in field declarations, casts and closeSafely calls. This makes the icon-handling code noisy and harder to read. The goal is cleaner, consistent code that uses ordinary imports, with behaviour left exactly as it is.

Right now MovingCarMarker declares iconRef as a CloseableReference of CloseableImage using full package paths. It also calls closeSafely through the full path in two places: in the teardown that interrupts the thread, clears moveQueue and nulls car, and in the branch guarded by MapPointUtils.isValidCoordinate before it rebuilds the icon through getIcon. CarMarkerManager and CarMarker repeat the same long names when they release marker.iconRef and when they cast iconRef.get() to CloseableBitmap to reach the underlying bitmap. There is no bug to fix. It is a readability cleanup, and the inline qualification probably crept in when the Fresco reference handling was added.

I'll add imports for CloseableReference and CloseableImage in MovingCarMarker, CloseableReference in CarMarkerManager, and CloseableBitmap in CarMarker, then use the short names. The release order stays as it is: the old reference is closed before getIcon replaces it. I still need to check that nothing else in these files or packages declares a type with the same simple name, because a clash would force qualification again. No test should change. A successful build, plus the existing icon refresh and teardown paths behaving as before, is enough.